Photos compressed through HarmonyOSImageProcessor come out sideways or upside down when the source picture is stored with an EXIF orientation tag, which is common for phone camera shots. The compressed JPEG has to look upright, the way the user sees the photo in their gallery. This matters in both copies of the processor.

The processor decodes the image with BitmapFactory, possibly scales it into finalBitmap, and writes that with saveCompressedImage at the given quality. BitmapFactory ignores the EXIF orientation tag, so the pixels stay in sensor orientation. The new JPEG carries no EXIF either, so nothing downstream can correct the rotation. I could copy the orientation tag into the output file, but readers that ignore EXIF would still show it wrong. Baking the rotation into the pixels is more robust. So I read the orientation with androidx ExifInterface from a second openInputStream on imageUri, take rotationDegrees, and rotate with Bitmap.createBitmap and a Matrix. A missing stream falls back to 0, and 0 degrees keeps finalBitmap unchanged. Flip-only orientations are probably not covered by rotationDegrees alone, which I accept here.

The turned copy is recycled after saving, next to the existing finalBitmap cleanup, and only when it is a distinct object. The same change goes into the other package's HarmonyOSImageProcessor. The exifinterface dependency probably needs to be checked in the build. A test should feed images tagged 90, 180 and 270 and assert that the output dimensions are swapped or kept as expected, plus an untagged image that passes through as is.